SettingsProvider publishes itself as a MultipleEntries service before its localizer, systemPreferences and ctx fields are assigned. A callback arriving during registration can therefore see a half-built object with null fields. The service should only become visible once fully initialized.

Right now the SettingsProvider constructor stores the BundleContext and then immediately calls bc.registerService with this. Only after that does it fetch the localizer from the preferences, cast to ApplicationService, and assign systemPreferences and ctx. Registering a service in OSGi can trigger listeners and trackers synchronously, so any consumer that calls into the provider during registration sees localizer, systemPreferences or ctx still null. That is the classic escaping-this problem.

The simplest fix that fits the constructor is to move the registerService call to the very end, after every field is set, and to note why it sits there. I am not moving registration into a separate start method, because that would change how callers construct the provider. One side effect is that if the ApplicationService cast throws ClassCastException, nothing gets registered at all, which is better than leaving a broken service behind. A test should register a service listener that calls into the provider on REGISTERED and assert that it sees non-null fields.